Placements reach SDK users as `PlacementImpl`, a name that looks internal. `getPlacement` and `getPlacementNames` hand back `PlacementImpl` objects, the presentation layer casts to it, and a bad placement type fails with "Invalid PlacementImpl Type." Integrators should deal with one plainly named type, `Placement`, everywhere: in lookups, in listener callbacks and in error text. The behaviour should stay the same. Unknown names still yield an INVALID placement, and the live set still reflects later merges.

Right now the placement controller keeps a `LinkedHashSet<PlacementImpl>`. `getPlacementNames` returns that live set. `getPlacement` finds an entry by name and otherwise builds a `PlacementImpl` with a `NoOpPlacementDelegate` and `PlacementType.INVALID`. `loadPlacement` parses the JSON array into a list of `PlacementImpl`, and it throws "Invalid PlacementImpl Type." when no `PlacementType` matches case-insensitively. The delegate parameter is already typed `Placement.PlacementDelegate`, so `Placement` exists as a type. The awkwardness is that the concrete class callers actually handle carries an `Impl` suffix.

I could keep `PlacementImpl` and only widen the return types to `Placement`. That fails because callers need the concrete members. `DefaultPresentationController` casts `lookupViewModel` results and reads `listener`. `UpdateController` assigns `delegate` and adds into the new controller's set as a `MutableSet`. With widened return types, those casts would remain and still name the impl class. So I am making `Placement` itself the concrete type the controller stores, builds and returns, and renaming the remaining mentions: the set, the local list, the constructor calls, the KDoc and the exception message. The interface this controller overrides must change its signatures to match, and `bindPresenter`, the casts in the presentation controller and the `MutableSet` casts in `UpdateController` follow. Any remaining references elsewhere still need a look.

The edge cases I want to preserve are name-based dedup, insertion order, and a later load upgrading the same INVALID instance. Those live in code I'm not altering, so they should hold. The message text does change, so anything matching on the old string will break. Tests should check several things. An unknown name yields an INVALID `Placement` carrying that name. An unrecognised type throws `IllegalArgumentException` with "Invalid Placement Type." `getPlacementNames` returns the same live set instance. The presentation callbacks still reach the listener after the cast to `Placement`.